Log calls across the admin and LDAP code pass bare integers such as 0, 35, 36 and 37 as the message level, and nothing at the call site says what these numbers mean. A reader can't tell whether a message is a trace, an informational note or an error without looking up the numbering. This makes the code hard to review, and levels are easy to mistype. Every log call, including those in the LDAP defaults generator, should state its level by a readable name, with no change to what gets logged.

In this class, getClassSchema logs a missing class with level 35. doesSchemaContainAttribute logs with 36 in two places: when a required attribute is only listed under MAY, and when a superclass schema can't be found. It uses 37 when it catches a NamingException. Other files in the same sweep guard level-35 calls with XSSLog.m_bAdminTrace, and they use 37 in catch blocks. So the pattern is probably 35 for admin trace, 36 for admin info, 37 for admin error, and 0 for a general error. I'll use named constants on XSSLog (ADMIN_TRACE, ADMIN_INFO, ADMIN_ERROR, ERROR), defined with exactly those integer values, so the output stays identical.

I'm putting the names on XSSLog rather than in a local constant per class, because the same numbers appear in AdminReqHandler, AdminUtil, LdapAdminHandler and ServerGroupImpl. A shared definition keeps them consistent. I keep the existing m_bInfo and m_bAdminTrace guards and the message text as they are. The only change is the first argument. In this file the getClassSchema call has no trace guard, and I'm leaving it that way because adding one would change behaviour.

Before editing, I still need to check that XSSLog declares these constants with the values I've inferred. If 36 turns out not to be admin info, this would quietly reclassify messages. I also need to find any remaining literal levels elsewhere in the project. A useful test would log once through each named constant and assert that the recorded level equals the old integer.